The main activity content and its theme wrapper still build their composable lambdas through an unclear helper from the `V` package, not through the Compose runtime's own API. This makes the code hard to read and to check against the `androidx.compose.runtime.internal` API used elsewhere. Both call sites in this class should use the standard runtime API, with rendering unchanged.

Right now `MainActivityContentLambda` imports a `ComposableLambdaKt` from the unclear `V` package. It calls `composableLambda(key, block, composer)` in two places: once to wrap `MainContentLambda` before passing it to `MaterialThemeContent.MaterialThemeContent`, and once to wrap `ResourceButtonContent` inside `CompositionLocalProvider` for `colorSchemeLocal`. Other files are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` in place of the `V.f.b(...)` calls. `MaterialThemeContent` now takes a `ComposableLambdaImpl` instead of `V.a_2`. This file has to follow suit, or it ends up mixing two lambda helpers and passing a type the new signature may not accept.

I'll switch the import to the runtime's `ComposableLambdaKt` and call `rememberComposableLambda` with the same keys (-1752529925 and -1030159165), the same lambda objects and the same composer. The `$changed` values 384 and 56 stay untouched. A remembering variant fits here because these lambdas are created during composition and should be kept across recompositions, not rebuilt each time. It keeps the same key-based identity the old helper provided. I still need to check that every other `V.ComposableLambdaKt` caller is updated. A test should show that the themed main content renders with the right dark or light color scheme, and that it recomposes as before when `darkTheme` or the permissions state changes.